In SquidGameFragment, the lambda parameters that hold the sticker pack and the host activity are all named `unit`. That name says nothing about what the value is. It also reads like Kotlin's `Unit` type, so the download setup and file-download code is harder to follow than it needs to be. The goal is for these scopes to use names that say what they hold: the pack being downloaded, and the activity whose content resolver is used. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Today three places in the fragment bind a value to a lambda parameter named `unit`. In tryDownloadSetup and preDownloadSetup, `parentList?.let { unit -> ... }` binds the sticker pack. The code then reads `unit.identifier` and `unit.sticker`. preDownloadSetup also goes back to `unit.sticker?.get(loop)` to get the file name from the image URL and to parse the download link. In downloadFile, `this.activity?.let { unit -> ... }` binds the activity only to reach its `contentResolver` and open an output stream for `fileOut`. The name `unit` hides what each value is. Next to Kotlin's `Unit` it is also confusing to read.

I will rename the pack binding to `pack` in both setup functions and update every reference inside those scopes. That covers the identifier lookup, the `sticker` lookups, the file-name extraction and the `Uri.parse` call. In downloadFile I will rename the binding to `activity`. Inside that lambda the name shadows the fragment's `activity` property. That is harmless, because the lambda only uses the non-null value. It also makes the intent plain, and I prefer it to something like `act` or `host`. I could have used the implicit `it`, but the scopes are nested: `listOfItems`, `contentResolver` and `outputStream` are already named. A single `it` at the outer level would make the inner references more ambiguous, not less.

Nothing outside these lambdas refers to the old name, so no other code has to change. The same kind of renaming is going on in other files, such as the network-receiver registration in VideoAdapter1 and some local variables elsewhere. Those are separate edits. No test is needed to pin behaviour: a successful compile and an unchanged sticker download flow are enough. One thing to check is that the nested `it1` and `listOfItems` still resolve as before after the rename.